MainFragment2, the studio tab fragment, overrides lifecycle methods and calls Fragment helpers through short names such as D0, W0, X0, F0, I0, y0, r0, U0, p(), h(), U1 and the EventBus o/q calls. These do not match the documented AndroidX Fragment, ContextCompat and EventBus APIs, so the class cannot be built or reasoned about against the public library. The fragment should use the standard lifecycle callbacks and accessors, with the same behaviour as today. That covers the header, grade name, scan permission flow, network-driven ad refresh and EventBus registration. The sibling fragments and the hosting tab activity need the same treatment.

MainFragment2 is a plain androidx Fragment, but its lifecycle hooks carry names like y0, r0, W0, U0, X0, F0, D0 and I0. It reaches its context and activity through p() and h(), turns on the options menu with U1(true), and registers with EventBus through o(this) and q(this). The camera check goes through androidx.core.content.a.a. These names are unclear and do not match the public Fragment API. As written, the overrides would not line up with the callbacks the framework actually invokes, or would not compile against the library. The lifecycle work in them, such as refreshing tvGradeSemesterName, disabling popups and unregistering the network receiver, depends on them being real overrides.

From what each body does, I can tell which documented method each one stands for. y0 calls super with a Bundle, enables the menu, registers with EventBus and builds the DialogHelper, so it is onCreate. r0 fills the header and wires the listeners, so it is onActivityCreated. W0 updates the grade name before calling super, so it is onResume. U0 is onPause. X0 disables AdvManager popups, so it is onStop. F0 unregisters the receiver, so it is onDestroyView. D0 unregisters from EventBus and nulls binding, so it is onDestroy. I0(boolean hidden) is onHiddenChanged. p() becomes getContext(), h() becomes getActivity(), and the permission check becomes ContextCompat.checkSelfPermission. ActivityCompat.shouldShowRequestPermissionRationale takes getActivity().

I am keeping this a strict one-to-one renaming rather than restructuring anything. It would be tempting to move receiver registration into onViewCreated, or to switch to requireContext(). PageFragment elsewhere uses requireContext(), but that throws where getContext() returns null. p() here most likely behaves like getContext(), so the nullable form preserves today's behaviour. Project-owned helpers such as StudioTabActivity.v2 and CustomerActivity.Z1 keep their names, because they are our own static methods and not library API.

There are edge cases to keep in mind. The receiver is registered on the activity in onActivityCreated and unregistered in onDestroyView, still guarded by the networkReceiver null check. NetworkReceiver.onReceive calls getContext() and touches binding.llAdv, and that remains as it is today. binding is only nulled in onDestroy, after onDestroyView, so onResume's null guard around tvGradeSemesterName still matters. The comments that name W0 or F0 should follow the new names. The one in onActivityCreated about the F0 override still needs a look as well. The I0 parameter is already called hidden, so mapping it to onHiddenChanged keeps its meaning.

The same mapping has to land in the related classes. MainFragment needs the same context, permission, onDestroy and onHiddenChanged treatment. PageFragment's route callback needs it too. TabBarViewControllerActivity adds the three fragments with tags "me", "home" and "studio" and shows or hides them by tag, and its FragmentTransaction calls become add, show, hide and commit. Its EventBus calls become register and unregister. If any other fragments in the project still use these short names, they should be converted in the same pass.

A test should run the fragment through its lifecycle with a fragment scenario. Reaching RESUMED should set tvGradeSemesterName from UserSubInfoManager. Moving through onStop should trigger AdvManager.disablePopups. After destroy, EventBus should no longer report the fragment as registered, and the connectivity receiver should be unregistered. Toggling hidden on the tab activity should reach onHiddenChanged, and in MainFragment the BXS1 report should fire only when the fragment becomes visible. The scan button with camera permission granted should start ScanQRCodeActivity.